In the recommendations list, a place that has no image can appear with a photo that belongs to a different place. This happens when its row reuses a recycled view that showed that other place. A row for a place without an image should show the default placeholder, so no image is attributed to the wrong place.

In onBindViewHolder I only call displayImage when poi.getImage() is non-empty. Otherwise I leave holder.image alone, and the existing comment says as much: a recycled view keeps whatever it showed last. RecyclerView reuses the same ImageView, so a place without an image inherits the bitmap of whatever place used that holder before. A load still running for the old URL could also land on the view after the rebind. I don't want to hide the ImageView, because that would change the row layout.

For the empty case I call ImageLoader.getInstance().cancelDisplayTask(holder.image) so a pending load can't overwrite the view afterwards. Then I set R.drawable.layout_image, which is what the layout shows as its placeholder. The test should load a bitmap for one place, delete that place, and resync. It should then check that the same ImageView now holds a row without an image and is created from layout_image.